The gift animation view and the gift list adapter drive their animations through imported classes whose names and methods are unclear, such as a class called on with bare names like O000000o and O00000Oo. Nobody can tell at a glance which call sets a duration, which starts an animation, or which callback fires at the end. That makes the gift entry, exit and icon bounce effects hard to read, review and fix. I want these animations written against the standard, readable nineoldandroids animation API. The timings, values and on-screen behaviour must stay exactly as they are now.

Right now GiftAnimationItemView has two phases. In leftAnimation it makes itself visible and animates translationX from minus 150dp to 0 over 150 ms with a linear interpolator. It then posts message 1 to its main-looper handler after 1650 ms. In upAnimation it builds an animator set that runs translationY from 0 to minus 90dp together with alpha from 1 to 0, for 500 ms, linear. When that set ends, the listener hides the view. It then runs a second 10 ms set that puts alpha back to 1 and translationY back to 0, and posts message 2 after 200 ms. Each step works, but every type and method involved has an opaque name. In this file that is O000OO0o, O00oOooO, O0000o0 and its nested listener O000000o_2, plus methods named only O000000o, O00000Oo and O00000o0.

The real problem is that these names are overloaded by argument shape. The name O000000o means a static factory, set interpolator, start, or play-together, depending on what it is passed. O00000Oo means set duration in one place and the cancel callback in another. The listener's O000000o and O00000o0 are its start and end callbacks. I have to map each call by its signature and context, not by name. That mapping is exactly what a reader has to redo every time, and it is why I want the code moved to the real API.

I am mapping to nineoldandroids and not to the framework android.animation classes. The existing calls line up one for one with its shape: ObjectAnimator.ofFloat, setDuration, setInterpolator and start on animators. On sets they match playTogether, play, with and after. The listener has start, end and cancel callbacks. That keeps this a pure rename with no semantic shift. The framework classes would also work on newer devices, but switching to them is a separate decision. For the listener I am subclassing AnimatorListenerAdapter instead of implementing the full interface. It supplies no-op defaults, so I only override onAnimationStart, onAnimationEnd and onAnimationCancel. I do not need to add an empty onAnimationRepeat.

The point to get right is keeping every number intact. That means the 150dp and 90dp offsets, the 150, 500 and 10 ms durations, both delays of 1650 and 200 ms, the linear interpolators and the alpha ranges. The reset logic in the end callback must stay in onAnimationEnd and not drift into onAnimationCancel, which is currently empty. Inside the anonymous listener the target must remain GiftAnimationItemView.this, not the listener itself. The handler message numbers 1 and 2 stay as they are.

The same treatment applies to GiftListAdapter. There the icon bounce is three scale pairs of 30 ms each, chained so that the second pair plays after ScaleYIn and the third after ScaleYOut. The set's duration is then set to 90 and the set is started. There the overloaded O000000o on the set becomes play and its chained form becomes with, and O00000Oo becomes after. I also need to confirm that nineoldandroids is actually a dependency of the build. Other code that still imports the opaque animation package needs a look too, so nothing is left half-migrated.

A test should pin down the observable sequence. After leftAnimation the view is visible with translationX reaching 0, and message 1 arrives about 1650 ms later. After upAnimation finishes, the view is GONE, then alpha is back at 1 and translationY at 0. Message 2 follows about 200 ms after that. For the adapter, the icon should end at scale 1 on both axes after a click. A quick manual check of the gift banner sliding in and fading up on a device would confirm that nothing looks different.